When a trade response arrives, the trade screen does not update consistently. The precision check and the estimated-price refresh that run right after the update can work on the previous values, so a negative coin precision may not fall back to 8 and the first estimate can use a stale price. The order lists, selected coin, precision and starting price should all hold the new response's values immediately, so that the checks and the refresh that follow see current data.

Right now the handler pushes the buy and sell order lists, the selected coin, the price precision and the rough starting price into the view model through `k`. It then reads `pricePrecisionLive.d()` to apply the fallback to 8 and calls `refreshEstimatedPrice()`. The fallback itself already uses `j`. The names `k` and `j` are unclear. My reading is that `k` probably defers the update, much like posting a value, while `j` sets it at once. If that holds, the `d()` read sees the old precision, and the refresh sees the old price. That would explain the stale behaviour. The fix is to use `j` for every one of these writes, matching the fallback that already works. The `k` import then becomes unused and goes away. I prefer this to reordering the reads or wrapping them in an observer, because it keeps the flow linear.

I still need to check two things. First, that this invoke runs on the main thread, since an immediate set is probably only valid there. Second, that `pricePrecisionLive` is the same data that `pricePrecision` writes. The missing-response and missing-depth paths should still produce empty lists. A test should pin down three outcomes. A negative coin limit should leave precision at 8 right after handling. The price should equal 100 times the sum of the min and max values before `refreshEstimatedPrice()` runs. A response without depth should clear both order lists.